The wallpaper palette helper builds and returns its own in-house palette, swatch and colour-contrast classes, and callers do not agree on the type they get back. One caller holds the result in a variable of an unrelated type, so the code does not line up. I want the helper to produce, store and accept the standard AndroidX palette that the rest of the launcher can use directly. Light/dark detection, icon-label shadow forcing and the fallback palette when wallpaper colours can't be read should behave exactly as they do now.

Today `getWallpaperPalette` fills a shared static `palette`. On the legacy path, when the storage permission allows it, it takes the wallpaper bitmap, creates a `PaletteBuilder`, clears its `filters` list so no swatch is dropped, and calls `build()`. An unusable bitmap clears the palette. `isLight` goes through the palette's `items`. For each swatch it forces alpha to 255, takes the contrast ratio against -1, which is opaque white, and adds the population to "yes" when the contrast is at least 2 and to "no" otherwise. `extractPalette` reads rgb and population pairs from a parcel of `WallpaperColors`. If anything throws, it falls back to one swatch of the primary colour with population 5.

The trouble is that all of this runs on in-house types: `ColorPalette`, `PaletteBuilder`, `Swatch` and `ColorUtils2`. The caller in `MultiTaskRunnable2` declares its result as `SelectionTracker`, which doesn't match what the helper returns. Why it was typed that way is unclear. Rather than keep private copies of palette generation and contrast maths, I'll switch to `androidx.palette.graphics.Palette` and `androidx.core.graphics.ColorUtils`. They cover every operation the code uses: `Palette.Builder` with `clearFilters()` and `generate()`, `Palette.from` over a list of swatches, a public `Palette.Swatch(rgb, population)` constructor with `getRgb`/`getPopulation`, and `calculateContrast` with `setAlphaComponent`. The other option, fixing only the caller's type to the in-house class, leaves the duplicate code in place, so I'll drop it.

There is one ordering detail in `isLight` I must keep. `calculateContrast` takes the foreground first and the background second, and it rejects a background that isn't opaque. White stays the first argument and the swatch, with alpha forced to 255, goes second. That keeps the existing intent and means a translucent swatch colour can't throw. An empty swatch list still leaves both counts at zero, and since the result is true when "yes" doesn't exceed "no", an empty palette or a tie still counts as light, as the doc comment says.

The bitmap path is where behaviour could shift. The library builder probably applies its own defaults, such as downscaling the bitmap and capping the colour count. Those may not match the in-house builder, so I'll need to look at what the old builder did and see whether swatch populations change enough to move the light/dark split. Clearing filters keeps the "nothing filtered out" meaning. `generate()` runs synchronously. The caller looks like a background runnable, but I should confirm that.

Beyond this file, the static field's type changes, so every reader of `WallpaperHelper.palette` needs updating. Both `getWallpaperPalette` call sites in `MultiTaskRunnable2` change to hold the AndroidX palette and keep their null checks before calling `isLight`. The module also needs the androidx palette and core dependencies declared. Once nothing refers to the old in-house classes, they can probably go, but I'll check first.

A test should pin down several things. First, `isLight` over hand-built palettes: a mostly white palette, a mostly black one, an exact population tie, and an empty list, with both the tie and the empty list returning true. Second, a swatch with a translucent rgb, which must not throw. Third, the `extractPalette` fallback, which should give exactly one swatch of the primary colour with population 5. A round trip through `Palette.from` should keep each rgb and population unchanged.